The app card composable, and the shared column-layout calls it uses, talk to the composition runtime through short, meaningless names: V, p, K, e0, jp.a, a(), h(), tm.a(gi0.c, u2.q, …). The parameter types are just as opaque (fo, v90, ob0). Reading the card's group structure and its remember logic, or checking that the groups stay balanced, means guessing at each call. I want the card rewritten against the readable composer and layout vocabulary that the rest of the UI code is moving to, with the same behaviour: the same group keys, the same remembered state and the same layout.

AppCard takes the item, a content lambda, a position, an enabled flag and two callbacks, plus a composer and change bits. It opens a replaceable group with key -1370592352. It remembers a boolean expanded state, and a pointer holder that starts the vibration pulsing once. When the card is disabled while expanded, it collapses and fires onCollapse. It builds a column that shows the name, then three optional parts, each wrapped in its own group keyed 1, 2 and 3, so later slots keep their positions. Finally it closes the outer group. All of this reads through names like composer.V, composer.p(false), composer.K(), composer.e0 and the sentinel jp.a, so the structure is hard to audit.

The meaning of each call is clear from how it is used. K and e0 form the remember pair, jp.a is the empty sentinel, V opens a replaceable group and p(false) ends one. On the callbacks, a() is the call method and content.h is the invoke with composer and flags. tm.a(gi0.c, u2.q, composer, 0) builds the default top/start column measure policy. The neighbouring screen, row content and list lambda are being moved to Composer.rememberedValue, updateRememberedValue, Composer.EMPTY, startReplaceableGroup, endGroup and Measures.column(VerticalArrangement.TOP, HorizontalAlignment.START, …). So I rename here to that same vocabulary rather than adding local wrapper helpers around the short names; wrappers would leave two spellings of one API side by side. The parameter types become ComposableLambda, Task and Composer. Task already exists here as the tap lambda's type, so the callbacks fit it directly.

This must be a pure rename. Every group key stays as it is: -1370592352 outside, and 1, 2 and 3 around the optional parts. Every start keeps its matching endGroup(false), including the final close after card.invoke. The order of remember slots matters too: the expanded state is read first and the pointer holder second. If I swap them, stored state would come back into the wrong slot. The collapse-when-disabled branch and the tap lambda keep their logic, and only their call method name changes. Names I cannot map with confidence, such as or1 for the pointer holder, stay as they are for now rather than being guessed.

Callers of AppCard that pass fo/v90/ob0 values have to compile against the new parameter types. That probably means the list content lambda and whatever builds the card's content, and those still need a look. The new composer, Task and measure-policy names must also exist with matching semantics on the shared types, since other files rely on them as well.

A test should compose the card and check behaviour, not names. A tap toggles expansion and runs onClick. Going disabled while expanded collapses the card and runs onCollapse exactly once. The content appears only when it should. The text for "Do not disturb" and "Internet blocked" appears under its flags. Toggling one optional part must not reset the expanded state or disturb the content's remembered values, which would show up as a group or slot imbalance.